When the Orders tab opens, the bottom bar does not mark Order History as selected, because its screens sit in a graph nested inside the tab's graph. The same applies to Profile. The tab chips also crowd together, and long titles get cut off. The bar should mark the right tab, and the chips should share the row's width.

The destination-changed listener in LandingFragment takes navDestination.parent's id as the bottom bar item id. That only works when the destination sits directly in the tab's graph. Orders and Profile hold a nested graph, so the parent id matches no menu item and the selected item never switches. A hard-coded map from nested graph ids to tabs would go stale. I'd rather walk up the parent chain and take the first id that the navigation bar's menu actually contains. Destinations outside the tabs yield null, and the existing null check already skips those. The TabLayout chips will share the row through weight, grow taller to fit wrapped titles, keep a minimum height of 34dp, and centre their text.

The chips may now wrap onto two lines, so the row can get taller. That pushes the oldest order below the fold. The history test therefore has to scroll the RestaurantOrdersAdapter list to its last item, wait for #INV-10001, and merge the newly visible labels. It should then assert the orders are newest first, and that bottomNav's selected item is bottom_nav_order_history.